When the SDK starts again in a new process, such as a background worker or a broadcast receiver, it forgets that SwissPass Mobile was activated. The saved mobile settings are written but never read back. Daily updates of the security element and similar work then act as if no card is active. The activation should survive a process restart.

Right now saveMobileSettings serializes the SwissPassMobileSettings to JSON with Gson and stores it under PREFS_MOBILE_KEY. The comment on it even says that loadSettings never reads that key. So the value is persisted but nothing retrieves it, and a fresh process starts with no mobile settings. The new SecurityElementManager takes isEnabled from whether its settings are non-null, and its initialize wants to restore them from SettingsStore. What is missing is the read side.

I'll add a loadMobileSettings(context) that reads PREFS_MOBILE_KEY with a null default and parses it through GsonInstrumentation.fromJson into SwissPassMobileSettings. I'm keeping it separate from loadSettings because the two values live under separate keys. Edge cases: a missing key should give null, meaning not active. A saved null settings value is serialized as the JSON "null" and should also come back as null, so deactivation reads as inactive. I still need to check how malformed JSON behaves. Tests should round-trip save then load, cover the empty store, and cover saving null.